Two rendering bugs in TileView need fixing. Tiles whose data uses higher-numbered formats read their y coordinate at the wrong width, so shapes come out garbled. The starting tile row for a redraw is computed from the screen width rather than its height, so rows are off on non-square screens.

In the tile data parser, the size of the py coordinate is picked with format % 2 == 0. That reads py as an unsigned byte for even formats and as an unsigned short for odd ones. The px handling just above probably ties the coordinate width to a range of formats, not to parity. So a format like 2 reads a byte where a short is meant, and the stream goes out of step. I mean to split on format <= 1 instead: formats 0 and 1 read a byte, and anything higher reads a short. I should check that px uses the same split and confirm how many formats exist.

In the full-redraw path, tileCol subtracts GameCanvas.halfFixedWidth from camX, and tileRow does the same with camY. That is a copy-paste slip. The row has to subtract halfFixedHeight. On a square screen the two agree, which is likely why it went unnoticed. Tests should pin down the parsed py for formats 0 through 3, and the starting tileRow for a screen where the width and height differ.